When the all-apps drawer is reopened after an app or folder was dragged out of it to the desktop, the cell that was touched can stay hidden. Icons should appear again in their cells, so the drawer shows every entry the next time it opens.

In the drawer test, an app (Bravo) is dragged from the drawer to the desktop, and the test checks that the database now lists it with container -100. The test then reopens the drawer. Today it only checks that the drawer is visible and that the games FolderIcon is still one of the drawer's cells. Being in the cell list says nothing about whether the view is drawn. The touched view is probably hidden while it is dragged and never made visible again. That would leave a blank cell that the current assertions cannot catch.

My fix is in Launcher. When the launcher switches to APPS_CUSTOMIZE, after onVisibilityChanged(true), it will call showTouchedView on mAppsCustomizeContent. The view is then restored each time the drawer opens, which is better than relying on a drag-end path that may not run. The test must fix the new behaviour in place. After reopening, Bravo's cell must report View.VISIBLE. The folder check also changes: after the folder drag and the database checks, the test reopens the drawer and asserts that games is View.VISIBLE, instead of only checking that it is still in the cell list.